The dialog test in CustomFragmentActivityTest sends the activity to the background by pausing and saving state only, with no stop and no restart. Real Android stops the activity too, and from API 28 it saves state after stopping rather than before. The test should follow the real lifecycle for the manifest's target SDK so it covers what devices actually do.

Right now the test pauses the activity and calls saveInstanceState, then goes straight to resume. No activity on a device goes through that sequence. Android stops the activity when it goes to the background, and when apps target 28 or higher it calls onSaveInstanceState after onStop; older targets get it before onStop. Coming back, the activity restarts before it resumes. Because the test skips stop and restart, it never checks that the dialog closes and that showDialogWhenResumed waits correctly across a real stop/restart cycle. That path is probably also the one the other changes in this work touch.

I'll branch on activity.getApplicationInfo().targetSdkVersion and compare against 28, not hardcode one order. That keeps the test correct whichever SDK the project targets. The assertions stay the same. The dialog must not be showing after state is saved. Only request 1 is handled while backgrounded. Request 2 is handled only after restart().resume() and another pause/resume.